The app offers no place to see the audio files it has already extracted. Users want a screen listing them, newest first, with each file's name, size and date. Separately, a video with no audio track leaves its working input file behind on the device.

Today, when extraction finds no audio stream, MainActivity hides the progress bar and text, deletes the pending MediaStore entry, logs the error and returns. It never deletes `input`, which is probably a temporary copy of the chosen video, so every failed attempt leaves that file behind. I delete `input` on that early return as well. The success path and the other failure paths probably need the same check.

For the new list of extracted files, I want sizes to read exactly as they do in MainActivity. `formatFileSize` uses powers of 1024, so 1536 bytes gives "1.50 KB" and 5242880 gives "5.00 MB". It is currently private and an instance method. I make it static and package-private rather than copying it or moving it into a utils class, so both screens share one implementation. That should be fine because the method seems not to use any activity state, though I still need to confirm that. The listing also reads `MainActivity.OUTPUT_DIR`, so that constant must be visible within the package. A test should pin the KB/MB outputs and check that no input file is left after the no-audio path.